The documentation on the coroutine that saves a sticker pack is misleading. Its inline comment says the pack is posted after `updateStickerPack` returns, but the call it waits on is `savePack`. The doc comment also frames the class around a view-model method name. Comments should describe what the code actually does.

Today `UpdateStickerPackCoroutine.invoke` calls `viewModel.stickerPackDataHelper.savePack(pack)`. After that it posts `pack` to `currentPack` through `launchUI`. The ordering note above that post names `updateStickerPack` as the call that can throw, which is wrong, because the call is `savePack`. I'm correcting that name. The point the note makes stays true: if `savePack` throws, `currentPack` keeps its previous value. The class doc opens with "Body of `StickerViewModel.updateStickerPack`". Whether that method still exists under that name needs a look. Either way, the doc reads better if it just states what the class does: save through the data helper, then post.

The sibling coroutine classes carry the same "Body of …" preamble, so I'm trimming it there too for consistency. There is no behaviour change here, so no test is needed. A quick read of the comments against the calls is enough.